Building a Matrix4 from a quaternion gives the wrong rotation: objects turn the opposite way from what the quaternion describes. The resulting matrix should rotate vectors the same way as the quaternion and stay consistent with the class's other matrix operations.

The quaternion-to-matrix code fills the upper 3x3 block with the textbook row-major formula, where m01 is xy − zw, m10 is xy + zw, and so on. The rest of Matrix4 probably indexes its fields the other way round, or applies vectors from the other side. Under that convention, this block is the transpose of the intended rotation. For a pure rotation, the transpose is the inverse, so every quaternion rotation comes out mirrored. Angles of 180° and the identity quaternion give symmetric blocks and look correct, which is likely why this went unnoticed.

The fix is to flip the sign of the zw, yw and xw terms in each off-diagonal pair, which transposes the block in place. Conjugating the quaternion first or transposing afterwards would also work, but those add steps for no gain. The diagonal terms and the zeroed m03, m13 and m23 do not change. Callers that may have conjugated to compensate still need a look.

A test should rotate the unit x vector by a 90° quaternion about z and expect unit y. It should also compare the result with the class's other rotation builders for an arbitrary axis.